The JavaScript minifier mishandles string literals that end in an escaped backslash, such as 'C:\\'. It treats the closing quote as escaped, stays in string mode and then corrupts or fails to compact the code after it. This matters because the report templates put escaped user text, for example paths and error messages, into generated JS. The minifier should find string boundaries correctly whenever backslashes come before a quote.

In three places the minifier decides whether a quote opens or closes a string. Each one only checks whether the single character before it is a backslash. That goes wrong for an input like "a\\": the quote follows a backslash, but that backslash is itself escaped, so the quote really ends the string. The scanner then stays in string mode. Whitespace and comments after it are left alone, or code inside real strings gets compacted. This is probably why escapeForJs adds a non-breaking space after each doubled backslash, which breaks the old check but also changes the text the user sees. I'll count the run of backslashes directly before the quote and treat the quote as escaped only when that count is odd. The count stops at index 0, so a quote at the start or a run of backslashes at the very start does not go out of bounds.

All three scanning spots should use one shared helper so they cannot drift apart. Once that works, escapeForJs can return to plain doubling. The error messages in TeamReportTemplate should go through escapeForJs too. Tests should cover even and odd counts of backslashes before a quote, with code after the string still getting compacted, and a quote at index 0.